On the search map, tapping a car marker should open an info window that leads to that car. The search location pin must stay inert when tapped. Today the car positions a marker stands for are read from its title, so the title cannot carry any display text of its own. The positions should travel separately from the title.

Right now onMarkerClick and the companion's getSearchResultIndices both treat marker.title as a comma-separated list of positions in searchResults. A marker with an empty title, which is meant to be the search location pin, is left unhandled. A click on the marker that is already current is also left unhandled, found by comparing titles. Because the title doubles as an index list, it cannot hold readable text. If the pin ever gets a title, it would be taken for a result marker and fail in toInt. I want to move the index list to marker.snippet and leave the title free. Then "has no snippet" becomes the test for the pin, and comparing snippets decides whether the tapped marker is the current one.

Parsing stays as it is. An empty snippet gives null, trailing empty parts are dropped so "3,7,12," gives 3, 7, 12, and a non-integer part still throws. Whatever code builds the markers probably needs to write the indices into the snippet instead of the title, and that needs a look. Tests should check that a pin without a snippet returns false, that a car marker's click opens its info window, and that the info window opens the car.